RemoteControlController does not build cleanly. Its activity parameter is declared nullable even though it is always given a real RemoteControlActivity. It also sets up the hardware key's postview downloader listener with a class name that does not resolve. The remote control screen should build and wire its children correctly.

The constructor takes `activity: RemoteControlActivity?` and passes it to AbstractController, yet the children are built from it as if it were always present. Nothing suggests a null activity is ever valid here. I am making the parameter non-null so that callers and the child constructors get a real RemoteControlActivity and no null check leaks into them. I still need to check each call site to confirm it passes a non-null activity. The `camera` parameter stays nullable, since the controller still handles a camera with no PTP/IP client.

For the hardware key wiring, the code refers to `HardwareKeyPostViewDownloaderListener`, which does not resolve. The listener appears to be the nested `PostviewDownloaderListener` inside HardwareKeyController. I am constructing that nested class with the same hardwareKeyController argument and leaving the rest of the setup unchanged: mApp, mIsDownloading and the camera's ptpIpPostviewDownloader. Related edits elsewhere also add an IsoSpeedRateController constructor that takes an event set and group, and make EnumExposureIndex.string public. The controller probably depends on both.

A test should check that the hardware key controller ends up with a listener bound to it and shares the camera's postview downloader.